The generated query classes for the batch dispatcher tables refer to the SQL driver, cursor, query and transacter types, and to their methods, through short, unclear names rather than SQLDelight's public API. They are hard to read and review, and they do not line up with the library's documented types, so they cannot be checked against it or kept in step with it. BatchDispatcherProxySpanPbQueries should be written against the standard SQLDelight runtime API, matching the other batch dispatcher query classes. Its SQL text, statement identifiers, bind order, result mapping and change notifications should stay exactly as they are.

Today BatchDispatcherProxySpanPbQueries extends a class called f_2 and takes a driver of type y4.d_2. It returns queries as a_2 and builds them through b_2.a. It runs statements with driver.o0 and selects with driver.W. It binds values through statement.a, statement.e and statement.c, and registers listeners with driver.n0 and driver.L. Even the cursor's byte read is cursor.a(1). What each of these means is unclear from the names alone. You can only work it out from where they are used: o0 takes an identifier, SQL, a parameter count and a binder, so it acts like an execute call. The nested QueryResult is spelled y4.b_2 in full because the bare name b_2 is already taken by the imported app.cash.sqldelight.b_2. That is a sign the names cannot be trusted to read well.

The fix is to use the public SQLDelight types directly. The driver becomes SqlDriver and the base class TransacterImpl, which still provides notifyQueries and createArguments. Returned queries become Query<T>, created with the Query(...) factory. The mapper takes SqlCursor, and the inner execute returns QueryResult<R>. Statements run through driver.execute and driver.executeQuery. With the real types the binder lambda is a receiver on the prepared statement, so the explicit statement parameter goes away and the calls become bindString, bindBytes and bindLong. The mapping of the old single-letter binders follows their argument types: the uuid string uses a, the ByteArray payload uses e, and the two Long columns use c, so they map to bindString, bindBytes and bindLong in that order. The cursor's byte read becomes getBytes. I could leave the unclear names and add type aliases, but that still hides the API. The sibling query classes for log events, proxy events and observability data are being moved to the same names, so one consistent style wins.

The listener calls need care. The old n0 and L took an arrayOf the table name. SqlDriver's addListener and removeListener take the table names first and the listener after them, so I pass "BatchDispatcherProxySpanPb" and name the listener argument explicitly. The table name must stay the same string that the write methods emit through notifyQueries. Otherwise observers of selectByUuids would never refresh.

Several things must not move. These include the statement identifiers (-1708184481, 497414034, 741974384, -1462288275, -410278121) and the null identifier for the deleteByUuids and SelectByUuidsQuery statements, whose SQL depends on uuid.size. The zero-based bind indices must keep following the INSERT column order. The forEachIndexed binding at index + 0 stays, and so do the parameter counts of 4 and uuid.size. The SQL text, the COALESCE in getTotalBytes and the non-null assertions in the mappers stay unchanged. The placeholder list is still rebuilt on each execution so its count tracks the collection size.

Other files need the same treatment. The other batch dispatcher query classes get identical renames, and BatchDispatcherObservabilityDataQueries also goes from internal to public. The database class that builds these query objects probably needs a look too, as do any adapters still typed with the old names. Any leftover reference to y4 or the short sqldelight names would fail to compile.

A test should run against a real SQLite driver. Inserting a row and reading it back through selectByUuids should return the same uuid, identical payload bytes, timestamp and size, with rows ordered by ascending timestamp. deleteByUuids should remove only the given uuids, and deleteAllRecords should empty the table. getTotalBytes should return 0 on an empty table and the sum afterwards. A listener added to a selectByUuids query should fire after an insert and stop firing once removed.